The test for a pupil with no courses seeing the blank page on the courses screen does its own registration and login inline. It calls the SMS code, registration and username login endpoints directly and stores the token by hand. Other tests that need a fresh pupil without history would have to copy that sequence. The login setup should come from the shared test base, so this test reads as a plain scenario and stays in step with how the sample pupil logs in.

Right now aPupilWithoutCoursesSeesTheBlankPage builds a phone number and fetches the APIService from RetrofitClient. It requests an SMS code, registers with server.smsCode(phone, "reg"), and logs in with username and password. It then builds a fresh RefreshTokenData holding only the token and hands it to TokenStore. That differs from the base class's logIn, which reads the existing RefreshTokenData from TokenStore and only replaces the token. So the inline version may drop other fields in the store, such as the csrf value. It also hardcodes "abc12345" as the password instead of the shared PASSWORD constant.

I'm moving this into AppTestBase as logInAsNewPupil. That method and logIn both call a private helper that updates the stored token the same way, so logIn becomes void and no longer returns the token. Other callers of logIn that use its return value probably need a look. In this test file, the four net imports become unused and go away. The test itself should still pin down that the blank layout becomes visible and the course pager has zero pages.